The add-car screen no longer builds against the current shared base fragment and confirm dialog. It overrides the view model, layout id, binding variable and lifecycle owner as Kotlin properties, but the base class now expects these members in a different form. Its confirm dialog also calls title and message setters with an unusual `_2` suffix that should no longer be used. The sibling screens (add tire, my car, add car info) need the same alignment. I want this fragment to compile against the current base and dialog and behave exactly as it does today.

Right now AddCarFragment extends Hilt_AddCarFragment and overrides `viewModel`, `bindingVariable`, `layoutId` and `lifeCycleOwner` as read-only properties with getters. They return the injected `addCarViewModel`, the constant 1, `R.layout.fragment_add_car` and `this`. The rest of the class reads `viewModel.` everywhere: in `reqPostMyCar` when saving, in `initData` through `getMySettingInfo`, in each observer in `subscribeObservers`, and in each spinner builder. Each builder reads the current LiveData value and, on a selection, calls the next `make…` step in the brand → model → year → fuel → engine → transmission → turbo chain.

The problem is a mismatch with the base contract. MyCarFragment already overrides `getBindingVariable()` and `getLayoutId()` as functions and calls `getViewModel()` and `getViewDataBinding()`. That suggests the base fragment declares these as abstract getter functions. Property overrides named `viewModel` and so on therefore no longer line up with anything. The same holds for the confirm dialog. The sibling fragments are moving from `setTitle_2` and `setMessage_2` to `setTitle` and `setMessage`, so the suffixed names are probably going away or already gone. I still need to confirm that `BasicConfirmDialog`'s `setTitle`/`setMessage` return the dialog so the builder chain with `setCancelableOnTouchBlank`, `setOkText` and `setCallback` keeps working.

I could add property-style accessors to the base class so every fragment keeps `viewModel.` syntax. That would mean two parallel ways to reach the same member, and the other fragments are being moved to the function form. So I'd rather follow the base. I'll turn each property override into an expression-bodied function override and rewrite every `viewModel.` read as `getViewModel().`. It's a mechanical rename. The other option, a local `val viewModel get() = getViewModel()`, would shadow the base naming, confuse the next reader and clash with the pattern in the other screens.

Behavior should not move at all. `getViewModel()` returns the same `addCarViewModel` instance on every call, just as the getter did. The lateinit field is read at the same moments, so there is no new risk of reading it before injection. The binding variable stays 1, the layout stays `fragment_add_car`, and the lifecycle owner stays the fragment itself. The observers still use `viewLifecycleOwner`. The spinner logic is untouched: the placeholder stays at position 0, list item i still maps to position i + 1, and position 0 still clears the matching `carInfo` field. Choosing the model placeholder still clears the year rather than the model code, and `makeCarYears(10)` is unchanged. The dialog still gets the same title and message, with touch-outside cancel disabled and the same confirm text.

Other files need the same treatment. AddTireFragment has the same property-to-function conversion, the `getViewDataBinding()` access and the dialog setter rename. MyCarFragment switches to `IS_DONE`/`currentPagePos` property access and the `setSafeOnClickListener` extension. AddCarInfoFragment reads `reqCarInfo`/`reqTireInfo` as properties. Those have their own extra edits that I'll handle in those files, not here. I also need to check any other callers of `setTitle_2`/`setMessage_2` across the project.

For verification, the key check is that the module compiles with no unresolved or mismatched overrides. Beyond that, a UI test of the add-car screen should confirm several things. The layout inflates with its binding. Picking a brand fills the model spinner, and each later choice fills the next spinner through turbo. Saving shows loading and posts through `reqPostMyCar`. The confirm dialog shows the expected title and message and cannot be dismissed by tapping outside it.